In the resume list card, the cached "last updated" date string sits in a local variable named `df`. That name reads like a date-format object, not the finished text, which makes the card harder to follow. It should be renamed to say what it holds, with no change in behaviour.

In `ResumeListCard`, the value `df` comes from `remember(updatedAt)`. It is a `SimpleDateFormat("MMM d, yyyy", Locale.getDefault())` already applied to `Date(updatedAt)`, so it is the formatted date string and not the formatter. The abbreviation suggests the opposite. A reader of `stringResource(R.string.updated_on, df)` could think a formatter goes into the string resource. The fix is to rename the local to `formattedDate` at its one declaration and its one use in `supportingContent`.

I am not changing the caching. It stays keyed on `updatedAt` alone, and the comment above it already says the locale is picked up only when the timestamp changes. This is a pure rename, so output, recomposition and caching all stay as they are. No new test is needed. Any existing check that the card shows the "updated on" text for a given timestamp should still pass.